The widget sync path's timeline loading depends on the timeline screen's view model, so the calendar widget's pillar refresh is tied to that screen. The refresh should go through the home chart's view model, so that the widget stores a calendar snapshot it can read back fresh and draw.

Right now `SyncCoroutine`'s `loadTimelineItems` takes a `FlowCalendarViewModel` from `app.timeline`, plus a subject id and a start and end date. The comment above it ties it to buildPillarWidgets. The widget refresh therefore depends on the timeline screen's view model. I want the pillar data to come from `ChartViewModel` in `app.home2`, so I am swapping the import and the parameter type. The other parameters stay as they are. I am not adding a separate interface because the only caller is the widget path.

Every caller of `loadTimelineItems` still needs a look so they hand over a `ChartViewModel`. I also need to check that its timeline call fits the body as written, since I am not changing the body here. A Robolectric test should drive `WidgetRefresher.refresh(WidgetKind.CALENDAR)` against the stub server. It should assert that the refresh reports completion, that the loaded snapshot has a calendar, that `isRefreshNeeded` is false, and that the bound widget has a view.